DownloadDelegate's error-logging calls no longer line up with the logging delegate's current API, which names the function-name parameter `functionName`. They still pass the old `tag` name, so the file fails to build. Error reporting for download receipt, file-name decoding, download start and open-file intent creation should keep working under the current parameter names.

In DownloadDelegate, every catch block calls `loggingDelegate.logError` with a named argument `tag` and passes `throwable = ex`. This happens in the download-finished receiver, the URL decoding of the file name, the download start path and `getOpenFileIntent`. The logging API is being moved to name that first parameter `functionName`, and `logDebug`'s text parameter becomes `data`. Named arguments break on such a rename, so each call has to follow it. Each call keeps its string, `downloadReceive`, `downloadFileToUrl` or `getOpenFileIntent`, and its fallback stays as it is: show the error snackbar, fall back to the raw file name, or return null.

I could have kept `tag` as an alias in the logger, but a single parameter name is cleaner, and InAppUpdateDelegate and MainActivity are being aligned in the same pass. MainActivity also moves to the renamed DownloadDelegate constructor parameters: `layoutInflater`, `webViewParent`, `openRequestStoragePermission` and `openFile`. Any remaining `tag =` or `text =` callers elsewhere probably still need a look. There is no logic change here, so the real check is that the project compiles. A test could also confirm that a thrown exception in decoding still logs the error and returns the undecoded name.